The mutual fund flows have two behaviours that nothing checks today. On the switch screen, choosing another return period re-sorts the target funds, and the fund picked earlier must not stay chosen. Proceed should stay disabled until a fund is picked again. A new SWP should start at the server's default number of withdrawals (12), not the fewest allowed (6). Both need regression coverage so a later change cannot quietly break them.

The switch tests already cover the unit rules and the target fund's minimum amount, and the SWP tests cover navigation from SwpHomeFragmentV2. None of them covers what happens to a chosen fund when the list is re-sorted, or what withdrawal count an SWP places by default. The first is risky because the choice is probably kept by list position. After "1 Year" puts Axis Flexi Cap first, a kept choice would point at a different fund than the one the user tapped. So the switch test opens the switch flow with a tracker id, taps Axis Midcap Fund Direct Growth, opens the return period picker through tv_right_title_1, and picks "1 Year". It then asserts that btn_default is disabled. To show the flow still works after that, it scrolls back to Axis Midcap, picks it again, proceeds, and checks that the last GET to mf/builder/switch carries switch_to_fund_id 120503. That ID catches a stale position mapping to the wrong fund.

For the SWP, I pin the value on the wire and not on the screen. The test opens the fund, scrolls to SWP, sets it up, and checks that the body of the last POST to mf/swp/place/otp/send contains num_withdrawals 12. If the stepper starts at its lower bound, the body would carry 6 and the test fails. Passing the body as the assertion message makes a failure readable. No production code needs to change for these tests, though I should confirm that both flows already behave this way.